In the shop detail tests, a second tap on a view right after the first one is sometimes ignored. The click debounce swallows it unless the main looper gets to run between taps, so multi-tap scenarios come out flaky or wrong. Tests need a reliable way to tap several views in sequence.

ShopDetailTest currently taps views with a bare performClick(). ButterKnife's click handling debounces: after one click it rejects further clicks until a posted reset runs on the main looper. Under Robolectric that reset only runs when the looper is idled. Two quick performClick() calls in a row therefore drop the second one, and an assertion about its effect fails. InviteTest has the same problem between its WeChat and QR taps, and it gets an explicit main-looper idle there.

Inside ShopDetailTest, I'd rather add one small static helper than sprinkle idle calls after every tap. The helper does performClick() and then shadowOf(Looper.getMainLooper()).idle(), and it needs the View import. It is static so other test classes in the package can probably reuse it. The shop detail tests with consecutive taps should then call it. A test should pin down that a second tap on a different view still triggers its intent or toast.